The upload code builds attachment records through one shared JSON field helper, but it goes by different names in different places. Here it is `getFieldValue`, while the sibling upload-transfer class calls it `mapField`. Neither name says what the helper really does. "Get" in particular hides that it probably also writes into the target record. Readers of `recordUploadedItem` have to open the helper to know whether the record is being changed. The helper should have one descriptive name used everywhere. The records produced for image and non-image uploads must stay exactly the same.

Today `recordUploadedItem` builds a fresh `JSONObject` for each uploaded item, split by `isImage`. For images it fills `FILE_NM`, `IMG_PATH` and `ATCH_SRNO` through `JsonFieldMapper.getFieldValue`. Each call takes the source record, a source key, the target record, a target key and a third key. `FILE_DOWN_URL` and `ITEM_SEQ_NO` are set directly, and the record goes into `imageRecords`. For other files it does the same with `FILE_NM`, `DRM_MSG` and `FILE_DOWN_URL`. `DRM_MSG` is only set when the source has both `DRM_YN` and `DRM_MSG`. It also sets `FILE_SIZE`, empty `IMG_PATH` and `THUM_IMG_PATH`, and `ITEM_SEQ_NO`, then appends to `fileRecords`. From the argument shape, the helper probably copies one source key into the target under another key and returns a value that the caller stores under its own key. That is a read plus a write, and "getFieldValue" only tells half of it.

The real problem is naming drift. `UploadTranFile.addUploadedRecord` and its DRM branch call what looks like the same helper `mapField`, with the same five-argument pattern. I want one name, `copyField`, and I'll use it in both classes. I'm not keeping `getFieldValue` as the shared name because "get" is the part that misleads. I'm not adding deprecated aliases either. The callers are in-project and few, and aliases would keep both names alive. `copyField` says that something is carried from one record into another, which matches the side effect on the target.

This is a pure rename, so behavior must not move. The argument order and keys stay as they are, and so does the `has("DRM_YN") && has("DRM_MSG")` guard. The directly-set fields are unchanged too. I will not touch the key pairings in this change, since reordering anything here would silently alter the records sent onward. The helper's declaration in `JsonFieldMapper` has to be renamed along with every caller. I still need to search the project for other uses of either old name, because any I miss will stop compiling. The same cleanup renames `LayoutFields.a` to `addField` in the chat message record classes. On the Kotlin side, `isNotNullOrEmpty(x)` becomes a receiver-style call. Those go in together so the naming is consistent.

A test should build a sample image record and a sample non-image record, run them through `recordUploadedItem`, and compare the entries in `imageRecords` and `fileRecords` key by key with what the current code produces. It should include `ITEM_SEQ_NO`. It should also check that `DRM_MSG` appears only when both DRM keys are present in the source, and is absent when either is missing.